Two classes in the volume code are both named VolumeDialogComponent: the legacy one in com.android.systemui.volume and the Dagger component in the new dialog's dagger package. The clash forces fully-qualified names and makes it easy to pick the wrong one. They need distinct names.

Right now VolumeModule imports com.android.systemui.volume.dialog.dagger.VolumeDialogComponent. Because of that, bindVolumeComponent has to spell out com.android.systemui.volume.VolumeDialogComponent in full to bind the legacy class to VolumeComponent. The shared simple name is the whole problem. I'd rather rename the new dialog's Dagger component than keep working around the clash with fully-qualified names or import aliases at every call site. The legacy class keeps its name, so existing callers of it stay valid. Once the rename lands in the other files, the old dialog.dagger import here no longer resolves. I replace it with a plain import of the legacy class, and bindVolumeComponent can then use the short name.

I still need to look through the rest of this module, and the rest of the project, for any remaining reference to the dialog's component under its old name. Any such reference must move to the new name, while the VolumeDialogPluginComponent import stays. There is no behaviour change, so the check is mainly that the Dagger graph still compiles. VolumeComponent should still resolve to the legacy VolumeDialogComponent, and the new dialog's component should still be reachable under its new name.